The parameter names in Control and its subclasses mislead readers. In onDraw, the matrices are called things like oldCamera/camera, and in some overrides projectionMatrix/viewMatrix, which hide what each one is. onTouchEvent calls its second argument "clone" in one place and "hitMesh" in another. The names should say what each parameter carries and match across the hierarchy, so that overriders don't pass matrices in the wrong order.

In Control, onDraw takes (gl, oldCamera, camera, perspective, eye). Scene overrides it as projectionMatrix, viewMatrix, viewBounds, and Cursor as parentMatrix, projectionMatrix, viewMatrix. Each of these names the same three slots differently, and some names contradict others. Cursor's "viewMatrix" sits where the base class has "perspective", for example. The code passes the arrays straight through in order, so nothing breaks at runtime, but anyone writing an override has to guess which array is which. I'll settle on view, headView, perspective in the base class and rename every override to match. Cursor keeps parentMatrix in the first slot because that is where it substitutes its own scratchMatrix.

onTouchEvent's "clone" argument becomes "control", and AbstractPageMenuControl's "hitMesh" changes to the same name. This is a rename only, so the argument order and the forwarding calls stay as they are. A test would just confirm that draw and touch dispatch behave as before. The other overrides of onDraw and onTouchEvent across the project still need a look so they get the same names.